The returnable entry screen has several faults. If a submit fails, for example because the server can't be reached, and the user submits again, the advice goes out with every row repeated. Typing a party or item name without picking it from its list still lets a row be added, even though no real party or item is chosen behind it. When vehicles fail to load, a progress dialog stays on screen. A failed submit should be retryable and send each row once. Only picked parties and items should make rows. No dialog should be left hanging.

Today the Add handler only checks that the party and item fields are non-empty. The text is not what matters, though. The rows carry PartyId and ItemId, and those are set only when the user picks from the list. So a name typed in full but never picked passes the check and adds a row with a stale id, or with 0. Worse, after one row is added, ItemId keeps its value. A second item that is typed but not picked quietly reuses the previous item's id.

My fix is to check the ids as well as the text: reject with "Enter Party Name" when PartyId is 0, and with "Select Part Name" when ItemId is 0. I also clear ItemId to 0 once its row is appended to the lists, so every new row needs its own pick. I leave PartyId alone, because the party stays the same across rows. The submit handler gets the same PartyId check. I considered clearing the text field when the user edits it after a pick, but that needs watchers on both fields. The id check is smaller and covers the same cases.

The repeated rows on retry come from BodylistList. The submit click appends request rows to it, and nothing ever empties it. A failed send leaves those rows in place, and the next click appends the same rows again. The rows are rebuilt from the adapter on each click anyway, so clearing BodylistList at the very start of the click is enough. It also covers a click rejected by validation.

In the vehicle callback, dialog.dismiss() runs only after GetProcess is started. My guess is that GetProcess puts up its own dialog in the same dialog field, so the dismiss closes the new dialog and leaves the vehicle one showing. I'll move the dismiss ahead of the process call, as the success path seems to do. I should check that GetProcess really does reuse `dialog`. The submit response handling near the error message may need a look for the same kind of problem.

Edge cases: the party check on submit matters when the user retypes the party after adding rows. ItemId being reset means that reopening item details for an already-typed item still needs a fresh pick. The test helpers pick first, so that is fine.

The tests should pin these down:
- A submit with two rows fails with the server cut off, then succeeds once it is back. The popup shows the next advice number, and the stored advice has exactly 2 items.
- A typed but unpicked item shows "Select Part Name" and leaves the adapter at 1 row.
- A typed but unpicked party shows "Enter Party Name" and no adapter is created.
- Building the activity with the server cut off leaves no progress dialog up.